The service remote source returns results as an untyped, hand-built wrapper rather than a standard RxJava stream. Callers cannot chain ordinary operators such as doOnSubscribe, doFinally or subscribe with typed callbacks, and the compiler cannot see that a Status comes back. The service order form and the confirm-code screen need this. Ordering a service and requesting attach verification should each return a typed single Status result. The network work should run off the main thread, and the result should be delivered on the Android main thread, so view models can track loading state and show the status or error.

Today ServiceRemoteSource holds a RemoteApi whose sendServiceOrder and sendVerificationRequest calls return an Observable<Status>. Each public method subscribes that call on SchedulerHolder.BACKGROUND, fetches a main-thread scheduler, and hands both to a SingleSource constructor with a byte tag of 3. What that constructor does with the tag is unclear. The declared return type is the raw SingleSource. A caller gets no element type and has to rely on whatever that wrapper exposes, instead of the usual Single operators.

The need comes from the consumers. The service order view model wants to call submitServiceOrder and then chain doOnSubscribe and doFinally to drive its sending flag, and subscribe with a Status consumer and an error handler. The confirm-code view model is moving to standard subjects and Disposable, so it needs standard Rx types from this source as well. I want both entry points to return Single<Status>, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). That matches how the service order view model and the notification observer now schedule their own calls.

I also switch the dependency from RemoteApi to ApiService, whose methods should return Single<Status> directly. A request that yields exactly one reply maps naturally to Single, and going through an Observable first would need a conversion. The alternative the code hints at is routing scheduling through the injected SchedulerProvider. Today it is only null-checked through getClass and never used to pick a thread. I keep that behaviour and leave the check where it is, rather than redesign scheduling in the same step. The other code I am touching already calls Schedulers.io() directly. The constructor keeps its unused byte kind parameter so existing construction sites do not change shape.

On edge cases, requestVerification still null-checks the body before any request is made, so a null body still throws NullPointerException synchronously. The instanceof branch on AttachBodyByPhone and the cast of everything else to AttachBodyByLc stay as they are. This change is about the return types, not the dispatch. The fixed "prod" first argument to sendServiceOrder is unchanged. Since nothing is subscribed inside these methods, no request is made until the caller subscribes. Errors from the api call reach the caller's onError on the main thread.

Other work follows. ApiService needs sendServiceOrder(String, OrderServiceBody) and the two sendVerificationRequest overloads, for AttachBodyByPhone and AttachBodyByLc, all returning Single<Status>. Whatever builds ServiceRemoteSource, probably a DI module, must pass an ApiService. The confirm-code view model's subscription code needs a look to make sure it consumes Single<Status> correctly. Any remaining users of the old SingleSource return also need checking.

A test should replace the io and main-thread schedulers with a trampoline through the Rx plugin hooks and use a fake ApiService. It should check that submitServiceOrder passes "prod" and the body through and emits the fake's Status. It should check that a phone body hits the phone overload and an Lc body hits the Lc overload. Api errors should surface as onError. A null body to requestVerification should throw before the fake is called. Nothing should reach the fake until subscription.